The equalizer preset code is hard to read. Constructor parameters and locals have vague names like edittext, equalizerPreset and s. An unused EqualizerModel local is assigned and never read, and trailing returns do nothing. Raw numbers such as -2 and -15032591 hide their meaning. Clean this up so the code explains itself, without changing how saving, renaming or deleting presets behaves.

In SaveClickListener the constructor takes equalizerController, edittext and equalizerPreset and copies them into controller, nameInput and preset. In onClick the typed text goes into a local called s. A local model is set to controller.equalizerModel and never read, because the save path calls controller.equalizerModel.addPreset directly. The method also ends with a return that does nothing. I plan to name the parameters after the fields and assign through this, rename s to name, and drop the dead local and the return. The order of the empty check, the name-exists check, setting preset.name, addPreset, updatePresetName and the toast stays exactly as it is, because the comments there depend on that order.

RenameClickListener and EditMenuClickListener have the same leftovers. In RenameClickListener, model is even reassigned before the static EqualizerModel.updatePreset call, which never uses it. In EqualizerController, -2 should read as ViewGroup.LayoutParams.WRAP_CONTENT and -15032591 as 0xff1a9ef1. I should check that these hex values match the old integers so the colours don't shift. A test should pin down two things. Empty or duplicate names show their toasts and return without dismissing the dialog. A valid save sets the preset's name before adding it and shows the typed name.